The editor's parameter handler has grown several near-identical entry points for the same jobs. Removing a filter, refreshing the filter list, finding the pip a new filter sits behind, and recording an undo step each go by different names in different fragments. The toning screen should use the same consolidated handler calls as the filter screen, so both screens share one behaviour and the handler can lose its duplicates.

Today ToningFragment calls its own set of handler methods. ensureToningName builds a default name from the toning prompt plus getToningIndex(). The cancel path drops an unnamed filterInfo via deleteFilter and then calls refreshFilterList() with no arguments. addPipToEditor asks getPrevPip for the pip to insert after. FilterFragment does the same things through removeFilter, refreshFilterList(true), onFilterRemoved and getReferencePip. With the handler's API being folded into one set, I move toning onto the shared names. Removal goes through removeFilterItem, and the list refresh becomes onDataChanged(7, true). Mode 7 is the filter display mode FilterFragment already checks with getDisplayMode() == 7. The reference pip comes from addFilterEffect(filterInfo, true), and the default name suffix from countMediaFilters().

I still need to confirm two things. First, that countMediaFilters gives the same number getToningIndex did, or default names will shift. Second, that the bare refreshFilterList() matched the behaviour of onDataChanged(7, true). The null check on the returned pip stays. A test should pin down the default toning name, that cancelling an unnamed toning entry removes it and signals mode 7, and that the new pip lands after the right reference pip.